Screens that check required text fields before sending a request use two differently named string extensions: `access` on most screens and `checkInput` on registration and delivery. Both are used the same way, returning null with a prompt when a field is missing. Every screen should use one clearly named emptiness check, so readers and new code don't have to guess which to pick or whether they differ.

On this screen, getPhoneCode runs et_phone's text through `access` with the "请输入手机号" prompt and sends the SMS request only when it returns non-null. changePwd chains the same call over phone, code and password, then applies the six-character password rule. Other screens do the same with either `access` or `checkInput`, using ?.let, ?: return or a != null test. Every caller relies only on null versus non-null plus the prompt. So the split looks like two names for one idea, and neither name says what is checked. I'll rename every call site to one name that says it, `checkNotEmpty`, and use it in all of them. I probably need to merge the two definitions in the extension file. First I'll confirm that their bodies really match, for example whether one trims whitespace or shows the prompt differently. Otherwise some screens would quietly change behaviour.

The other extension, `accessId`, is a separate check on ids and stays as it is. Comments here and on the registration screen still mention `access` and `checkInput` by name. They need a look so they don't point at names that no longer exist. Files not yet visited still need their imports switched, or the build fails. A test should confirm that an empty string yields null and shows the prompt, and that a non-empty string is returned unchanged.